The picture progress store (complete, show and start-paint counters) still calls the app framework through helpers whose names, such as `b.a()` and `putInt2`, say nothing about what they do. The rest of the codebase is moving to descriptive framework entry points, so this class needs to follow. It should keep reading and writing exactly the same preference files and keys, so existing users' counts survive the update. Until it is aligned, the store is hard to read and will drift from neighbouring code that has already moved.

Every method in the store that touches preferences gets its Context from `com.ihs.app.framework.b.a()`. That covers `recordComplete`, `recordShow`, `getShowCountFor`, `getShowTotal`, `getStartPaintCountFor` and `recordStartPaint`. Each then opens a named preferences file (`completeCountFile`, `showCountFile` or `startPaintCountFile`) in `Context.MODE_PRIVATE`. `recordComplete` also bumps the overall completion counter through `SharedPrefs.putInt2(completeCountKey, current + 1)`. The name `b.a()` is unclear on its own, and other classes are already switching to `com.ihs.app.framework.AppFramework.getContext()` for the application context. `PictureHeightCalculator`, `AutopilotHelper` and `PictureInfoUpgrade` all make that swap, so this class is one of the remaining call sites.

The fix is a mechanical rename at each call site. I change `b.a()` to `AppFramework.getContext()`, and `putInt2` to `SharedPrefs.putInt`. I am keeping the fully qualified form instead of adding an import, to match how the neighbouring files write it and to keep the edit narrow. I could instead cache a single SharedPreferences per file in a field, since the same lookup repeats six times. I am not doing that here: it would change when the context is resolved, and this pass is about naming, not structure. File names, keys, mode flags and the per-day key scheme all stay as they are. That includes the "complete_num_" + install day keys, and the picture ids, day-number keys and `showTotalKey` that share one key space in the show file.

The main thing to confirm is that `putInt` writes to the same backing store that `getCompleteCount` reads from. If it pointed at a different file from what `putInt2` used, the completion total would seem to restart from zero after the update. `PictureInfoUpgrade` moves in the other direction, from `getString` to `getString2`, so the suffixes are probably being reassigned across `SharedPrefs`. I need to check the helper's definitions rather than assume the suffix-free name is the old default. I also need to confirm that `AppFramework.getContext()` returns the application context and is available as early as `b.a()` was, because these methods can run from upgrade or startup paths.

A test should record a completion, a show and a start-paint. It should then check that `getCompleteCount`, `getShowCountFor(installDays)`, `getShowTotal` and `getStartPaintCountFor(installDays)` each go up by exactly one. It should also pin down that values seeded under the existing file names and keys are read back unchanged, so upgraded installs keep their history.